The loyalty program onboarding reminder is supposed to open automatically a short while after the main screen appears. Today that delayed reminder ends up touching the view from a background thread, which can crash or misbehave. It should open on the main thread.

In openLoyaltyProgramOnboardingReminder, the stream from shouldShowLoyaltyOnboardingAutomatically() has withDefaultSchedulers() applied first and delay(DELAY_TO_SHOW_LOYALTY_ONBOARDING, MILLISECONDS) after it. Without an explicit scheduler, RxJava's delay emits on the computation scheduler. So whatever main-thread observeOn withDefaultSchedulers probably sets up is undone by the later delay. The subscriber then calls view?.openLoyaltyProgramOnboardingReminder() and writes wasLoyaltyOnboardingReminderShown off the main thread.

The fix is to put delay before withDefaultSchedulers(), so the switch to the observe scheduler happens last. I could instead pass a main-thread scheduler straight to delay, but that hard-codes a scheduler that withDefaultSchedulers already provides, and it is harder to swap in tests. Reordering keeps the usual convention of applying the scheduler helper at the end of the chain. A test should use test schedulers and check two things: nothing reaches the view before the delay, and after the clock is advanced the view call runs on the observe scheduler.